When a user picks a photo and sends it, the Base64 encoding of the photo runs on a background thread. The code right after it compares the new photo against the existing photos, and that comparison can run before the encoding has finished. Duplicate detection and replacement can then behave unpredictably. The photo's input stream is also not reliably closed after it is read. The encoding should be complete before the comparison runs, and the stream should always be released.

In photoModalDidFinishWithImage, when isSending is true, encodeBase64(photo) is handed to a thread made with ThreadUtils.newThread and started. The method then goes straight on to iterate photosArray and compare photos. Nothing waits for that thread, so the comparison races with the encoding. It may see a photo whose Base64 value is still missing or only half written. Inside encodeBase64, photoInput is read in a loop and never closed, so an exception during the read leaks the stream. I could join the thread or add a callback, but the method needs the result right away. Running encodeBase64 inline on the calling thread is the simplest correct fix. With that, the ThreadUtils import has no remaining use here and goes. The cost is that encoding now blocks the caller, probably the main thread, for large images. I accept that for correctness for now. I also wrap the read loop in photoInput.use so the stream closes on both normal exit and exceptions. The base64 stream is still closed before baos is read, as the comment requires.

A test should check that once the method returns with isSending true, the photo's Base64 value is populated before the photosArray comparison runs. It should also check that the photo input stream is closed after encoding, including when a read throws.